The toolbar gradient in OldGoodWordActivity is built from bare integers, -1 and 0, so readers have to rely on a comment to know these mean opaque white and transparent. The colours should read clearly in the code itself, matching the cleanup of magic numbers elsewhere, with the toolbar's look unchanged.

Right now the toolbar background comes from ShapeUtils.getGradientShapeDrawable with a TOP_BOTTOM orientation and a colour array of -1 four times followed by 0. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. Only the comment above the call says this. I want the array to say it directly, using Color.WHITE and Color.TRANSPARENT. Those constants have exactly the same int values, so the rendered gradient cannot change. That means I only need to add the android.graphics.Color import.

The trailing 0 argument to getGradientShapeDrawable is probably a corner radius or stroke, not a colour, so I leave it alone. The comment stays, minus the now-redundant numeric explanation. The same kind of cleanup is happening in other files, with SHOW_IMPLICIT, ValueAnimator.INFINITE and Calendar.JANUARY, so this keeps things consistent. No behavioural test is needed. At most, a check that the drawable's colours equal white four times and then transparent would pin this down.